The parameter null checks in the editor and shader classes go through the project's own EglChecks helper, even though the Kotlin standard intrinsics do the same job. The project should rely on the standard Kotlin parameter checks throughout, so that null-parameter failures are reported the same way everywhere.

Right now the DelegatingComponentContext constructor calls EglChecks.checkNotNull on componentContext and nothing else. A comment there notes that a null componentProps is not checked and fails later with a NullPointerException when a field is first read. Other classes use the same helper: PassBuilder, ShaderDocument (including its EglChecks.equal calls in equals), FilteredListComponent, SettingsButtonContent, and ShaderStateMachine, which calls EglChecks.checkParam. I am swapping each of these for the matching call on kotlin.jvm.internal.Intrinsics and changing the import to match. checkNotNull and checkParam become checkNotNullParameter, and equal becomes areEqual.

I am not adding checks for componentProps or configAction, so the behaviour in this class stays narrow, and the comment still describes it correctly. Because the exception type and message wording may now differ from before, I need to check whether anything matches on them. A test should confirm that passing a null componentContext still throws immediately with "componentContext" named in the message, and that valid arguments construct the object normally.